The close button on the collection episodes bottom sheet in the video play screen should dismiss the sheet reliably. It should go through the shared click wiring that takes a function of the clicked view, so this dialog's close behaves like the other content sheets.

Today the collection dialog in VideoPlayClickHandler binds its close ImageButton through ViewClickUtils.bindClick with a DialogClickListener built from the detail dialog and the int 1. What that listener does with the 1 is unclear and still needs a look. ViewClickUtils now exposes setOnClick, which takes a Function1 and forwards the view click to invoke. So I want a small Function1<View, Unit> whose only job is to dismiss the DetailDialog. CollectionCloseHandler holds the dialog and a kind, calls dialog.dismiss(), and returns Unit.INSTANCE.

I keep passing 1 as the kind so the call site keeps its shape. The handler stores it but does not act on it. Other callers of bindClick and DialogClickListener probably still exist, so I leave them alone until I check them. A test should open the collection dialog, tap the close button, and assert the DetailDialog is no longer showing.